In the new shared folder panel, the calls that set layout data on the name label and on the name text field cast the built GridData to Object for no reason. The casts are noise that makes the code harder to read. The behaviour should stay exactly the same.

Today the panel builds a bold label and a text field for the shared folder name. Each gets its layout data from GridDataBuilder with align(SWT.FILL, SWT.CENTER) and grab(true, false). The result of build() is cast to Object before it goes into setLayoutData. SWT's Control.setLayoutData already accepts an Object, so the cast adds nothing to how the call resolves. It only makes the lines harder to read. I will drop the two casts and keep everything else in the method as it is, including the modify listener that stores the trimmed name.

The (Text) cast on WidgetFactory2.TEXT.create(page) is a separate matter. It may really be needed, depending on what create returns, so I will leave it until I have checked that signature. Nothing else needs to change. No test is needed beyond a clean compile, because the layout and behaviour stay the same.